On devices older than Android 13, tapping the button that picks an image in PanActivity asks for a media-images permission those versions don't have. The dialog never appears, so users cannot grant access and never get to choose a photo. The permission prompt should work on every supported Android version.

In PanActivity the image-pick path first checks two permissions, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and only requests one when both are missing. The request itself always asks for READ_MEDIA_IMAGES with request code 76. That permission only exists from API 33 (TIRAMISU). On older releases the system probably treats the request as unknown and never shows a dialog, so users on those devices are stuck before the chooser that feeds imagePickerLauncher.

The fix I'm choosing is to select the requested permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, otherwise WRITE_EXTERNAL_STORAGE. That needs the android.os.Build import. Because the both-missing check already covers both names, I can leave it alone and keep request code 76. The result handler for code 76 still needs a look to confirm it doesn't assume a particular permission name. A test should cover a pre-33 device and a 33+ device and check that each gets the right prompt, with the chooser opening once the permission is granted.